When a user accepts a version update from the Mine screen, the installer is saved to a malformed location: a folder whose name contains a literal " + " and a file called ".zip". It should be saved as an .apk file directly in /sdcard, so it can be found and installed.

Right now the update handler in MineFragment calls DownFile with the path "/sdcard/ + " followed by Util.getNowTime() and "/.zip". The quote is misplaced, so the " + " ends up inside the string. The result is a directory named like "/sdcard/ + <time>" containing a file named ".zip" instead of an installable package. The fix is to build the path as "/sdcard/" plus the time plus ".apk". I am not adding any cleanup for the stray directories that older downloads created. While I am in this code, the version-check failure path quietly swallows exceptions. I want it to print the stack trace and show the http_call_fail toast when the activity is still attached. I am also passing false instead of true as the first constructor argument when URL_INSPECT_NEW_VERSION contains "https".

The MineFragmentTest update test currently walks /sdcard for folders starting with " + " to find the download, then deletes that parent folder. That search only exists because of the bug. The test should instead read /sdcard/yiwu-1.2.0.apk directly and assert its contents are "义乌市民服务 1.2.0 安装包". This probably depends on the test fixing what getNowTime returns, which I still need to check. It must still see the "下载失败" toast, because the served file is not signed like the app. It should delete only the file.